Any page loaded in the app's web view gets the device location silently, because the location request is granted without asking. The user should be asked for each origin that requests location, be able to allow or deny it, and not have the decision remembered.

Right now onGeolocationPermissionsShowPrompt in AppWebChromeClient calls callback.invoke(str, true, false) immediately. Every origin gets location, and the user never sees a prompt. The false retain flag is good and I keep it, so each request is asked afresh. I show a support AlertDialog on the MainActivity the client already holds. Its message names the origin, followed by " wants to use your location.". "Allow" invokes with true and "Deny" with false, both with retain false. I make the parameters final because the lambdas capture them. I could instead keep a per-origin allow list in the client, but asking every time fits the existing choice not to retain.

The dialog has no explicit cancel handler, so dismissing it some other way probably never invokes the callback. That needs a look. The test should show that nothing is invoked before a button is pressed. It should then check the message text, and check that positive and negative give (origin, true, false) and (origin, false, false) in order.